In the contribute column list, rows whose column is in state 2 (shown with the gray icon) should not be tappable. When scrolling reuses a row view, tapping such a row still fires the old row's click and selects the wrong index. Tapping it should do nothing.

In getView of ContributeColumnAdapter, rows are recycled through a view holder. When column.getIsSelected() equals 2, the code sets the gray contribute drawable on imgSelect but never touches the click listener on layoutItems. The existing comment already admits the fault: a recycled view keeps the listener from its previous row, so tapping a state-2 row sends that older index. The other branches presumably set a fresh listener each time, which is why only this state leaks.

The fix is to clear the listener explicitly with setOnClickListener(null) at the start of the state-2 branch, and to update the comment to say so. I could instead set a no-op listener or check the state inside the handler. Clearing the listener is the simplest option and keeps the rule that every branch decides its own click behaviour. The other branches probably still need a look to confirm they always assign a listener. A test should bind a row in a selectable state, then rebind that view to a state-2 column, and check that tapping it triggers no callback.